The home screen's callback reaches directly into the presenter's internal fields (its refresh trigger and its fragment). The presenter should own its state and expose it only through proper accessors, so its internals can change without breaking the callback, and encapsulation is kept.

HomePresenterCallback switches on a byte tag. In case 0 it ignores the incoming Observable and returns presenter.refreshTrigger. In case 1 it reads presenter.fragment and calls showCreateClub when a fragment is set. In the default case it reads the same field and calls showJoinClub. Both reads go straight to fields, which ties the callback to how the presenter stores things. I am switching these reads to getRefreshRelay() and getFragment(). The new name suggests the trigger is probably being reworked as a relay inside the presenter.

The null checks on the fragment stay as they are. With no fragment set, nothing is shown, and case 1 still returns unit. The presenter has to provide these getters and probably make its fields private. Any other direct field access elsewhere still needs a look. A test should confirm that case 0 returns the same relay instance the presenter holds. It should also confirm that the other two cases call the right fragment method, or do nothing when getFragment() returns null.